The pair-exception screen sets up its views through a public method with a very generic name, which can collide with, or be mistaken for, a same-named hook elsewhere in the activity hierarchy. It should get an unambiguous name, and the screen should behave exactly as it does today.

Today `initView` in PairExceptionActivity first calls `setupViews()`. That method stretches the window to MATCH_PARENT in both directions and shows the title-bar back button only when the caller passed true through `newIntent`. Only then does `initView` register the receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`. The name `setupViews` is public and generic. It probably clashes with, or reads like, a method on `BaseBindingActivity` or another shared helper, and that still needs checking.

I could mark it `override` or make it private. But I don't know that the base class expects this exact behaviour, and I don't want to change its visibility in a naming cleanup. So I'm only renaming it to `setupExceptionViews` and updating the call in `initView`. I also need to search the project for any other caller of `setupViews` on this activity. A test should confirm that the window still fills the screen, that the back button's visibility still follows the intent flag, and that the Bluetooth state receiver is still registered after view setup.